Club event times show the wrong day suffix past the 3rd: the 21st, 22nd, 23rd and 31st come out as "21th", "22th", "23th" and "31th". Also, the "rest of today" window is measured in whole hours and ignores minutes and seconds, so an event shortly after midnight can be treated as today. Both should be fixed so event dates and today/tomorrow labels read correctly.

In `formatDateString`, only days 1 to 3 get "st", "nd" or "rd", and every other day gets "th". English ordinals depend on the last digit, except 11 to 13, which always take "th". So I check `day !in 11..13` first and then branch on `day % 10`. That covers 21, 22, 23 and 31 and still gives 11th, 12th and 13th. I'm keeping the `when` shape rather than adding a lookup table. A test should check 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 30 and 31.

The second bug is the midnight window. `duration24hrs` is `getHoursLeftInaday()` times an hour in milliseconds, and the comment says that at 20:15 this is 4 hours. So the helper probably counts whole hours left, and the window overshoots midnight by the minutes and seconds already gone in this hour. I subtract those, read from a fresh `Calendar`, so 20:15:00 gives 13,500,000 ms. Rewriting this as "next midnight minus now" would be cleaner, but it would mean checking every other caller of the helper, so I'm leaving the helper alone. One edge case: if the hour rolls over between my read and the helper's, the result is off by up to an hour. That is rare, but worth noting. A test should freeze the clock at 20:15:00 and check the boundary.